The shared callback class used across several screens (big file cleaner, clean, scan, main feature list) has a meaningless name, `t_2`, which makes call sites like the file list adapter setup hard to read. It should get a descriptive name, with every usage updated consistently so the project still builds.

In `BigFileCleanerActivity.setupViews`, the `FileListAdapter` is built with `t_2(this, 10)` as its owner argument, next to a `BigFileSelectListener`. The same `androidx.fragment.app` class is created with different integer indices elsewhere: 7 in `CleanActivity`, 5 in `CommonScanActivity`, 11 in `BigFilesScanActivity`, 6 in `MainActivity`. It is also cast and invoked with a throwable in `DispatchLambda`. So it looks like a single block that dispatches on an index, and the unclear name hides that. I'm renaming it to `IndexedBlock` because that describes the constructor shape (host plus index) without guessing what each branch does.

This is a pure rename. In this file that means updating the import and the constructor call, and the index 10 must stay as it is. The declaration and every other reference have to change together, including the `FileListAdapter` constructor parameter type and `MultiTypeAdapter`. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the big file list still populates and responds to selection.